Two test classes, ScanFromImageTest and ScanResultTest, each carry their own copy of the code that writes a test bitmap as a PNG into the app's cache directory. The duplication should go, so that both tests write their images the same way and only one place needs fixing if that code changes.

Today ScanFromImageTest builds a bitmap and writes it to a temp file with the prefix "picked". ScanResultTest does the same with the prefix "scanned". Both create the file with File.createTempFile in RuntimeEnvironment.getApplication().getCacheDir() and compress it as PNG at quality 100 through a FileOutputStream. One then wraps the file in a Uri, and the other passes its path as the SCAN_RESULT_IMAGE_PATH extra. TestSupport already holds what the tests share and imports RuntimeEnvironment, so a static savePng(Bitmap) there that returns the File fits well. Callers keep their own handling of the Uri or path.

The prefix becomes a single neutral "image". Nothing should depend on the file name, but that is worth a quick check. The helper throws IOException, and the callers probably already declare it because createTempFile did. Afterwards each test drops its unused RuntimeEnvironment, File and FileOutputStream imports, though ScanFromImageTest still needs File. ScanResultTest can also read the drawn bitmap through GenerateTest.image and drop BitmapDrawable. No new test is needed; the existing scan tests passing is what shows the refactor is right.